On Android 8 and newer, the app starts its service as a foreground service. The service never promotes itself to the foreground, so the system can treat this as a broken promise and crash or penalise the app. The service should start in a way that fits what it actually does.

Right now aaa01.i checks Build.VERSION.SDK_INT and calls context.startForegroundService(intent) from API 26 on, and context.startService(intent) on older versions. A foreground start only works if the service calls startForeground soon after. This service never does, so on newer devices the start breaks the system's expectation and the app is at risk of being killed with an error. The helper's caller runs while the main screen is in front, and in that state a plain background start is allowed. That means startService works on every API level, and I can drop the version branch and the Build import entirely. The other option would be to make the service call startForeground, but it has no need to be a foreground service, and I won't take on that extra notification duty.

I'll update the javadoc so it says why the plain start is allowed. Then the precondition won't get lost. If any caller ever runs when the app is not in front, startService would throw on newer versions, so the callers of i still need a look to confirm they all run from the foreground screen. A test should start the main screen and check that the service starts without error on a modern SDK.